The splash screen's five-second countdown, and several view models that follow the current user, run through an unreadably named flowable operator, `p_2`, and subscribe with an equally unclear `.f()`. Nobody can tell at a glance what these calls do. They should use the readable RxJava do-on-each operator and a plain subscribe, and behave exactly as they do now.

On the splash screen, `EventStream.ticks(5L, TimeUnit.SECONDS)` is observed on the main thread. It is then wrapped twice by `p_2`. The first wrap runs the `ActionConsumer(24, …)` callback on each tick. The second wraps that and runs `SwitchRunnable(this, 4)` in the third callback slot, probably the completion action. The result comes from `.f()`, which is evidently the subscribe entry point, and is added to `disposables` so that `navigateToHome` and `onDestroy` can stop it. `p_2` takes four arguments: the source, then next, error and complete. `d_2.d` and `d_2.c` fill the unused slots, and `d_2.c` probably means an empty action.

I am replacing `p_2` with `FlowableDoOnEach` and `.f()` with `.subscribe()`. The constructor I am targeting takes one more after-terminate action, and `Functions.EMPTY_ACTION` fills that fifth slot. I am not turning these into `doOnNext` chains, because that would change how the callbacks are composed, and this should be a rename only. The same substitution has to happen everywhere `p_2` is used: the premium, welfare, account-centre, change-email and book-index screens, and possibly other places. A test should check three things. The tick callback should fire each tick. `SwitchRunnable` should run once when the countdown ends. Disposing the stored disposable should stop both.